The gallery ("my folder") fragment does not line up with the standard Fragment API or with the current ImageUtility and GalleryAdapter. It overrides lifecycle methods under unclear short names, reaches the host activity and resources through odd helpers, and calls image-helper methods under names the other screens no longer use. I want it to hook into the real fragment lifecycle and current helpers so it builds and behaves like the share and sticker screens. Listing, sharing, multi-select delete, back handling and the empty state should keep working. Deleting selected photos should also hide the activity's stop-all actions.

Today MyFolderFragment extends Fragment but overrides methods called b(Bundle), l(), n(), aa(), ab() and Z(). It gets the host activity through A(), resources through E(), strings through b(int), colours through ContextCompat.c, and pops the back stack with A().q().d(). I can't tell what these names refer to. They are probably not the androidx Fragment methods. If so, the overrides either fail to compile or never run as lifecycle hooks. The clearest case is the Handler that the comment says is created in b(): it is only created if that method really is onCreate.

ShareFragment and StickerParentFragment are moving to getActivity(), getContext(), onCreate(), Nullable and the plain Fragment base class. ImageUtility is now reached through Companion.getInstance() rather than getImageUtility(). I'll match both. The directory comes from getImageFileDirectory(getActivity()), deletion goes through deleteFile, and deleteFileFromMediaStore stays on the same instance. I still need to check in ImageUtility that deleteFile takes the path string in the same way deleteFileAtPath did.

On the adapter side I'm replacing refreshItems() with notifyDataSetChanged() at every call site: after a delete, after clearing the selection on back, and in refreshGallery when the recycler already has an adapter. The list is cleared and refilled in place, not replaced, so the GalleryAdapter built on photos stays valid and a full notify is enough. I'm not adding a custom refresh method, because nothing here needs a partial update. Keeping the recycler's built-in call avoids depending on an adapter method whose existence is uncertain.

The mapping of the remaining names follows from how they are used. Z() becomes onDestroy. aa() and ab() become onResume and onPause. l() and n() become onStart and onStop. b(Bundle) becomes onCreate, which is where the Handler is made. E().getString becomes getResources().getString and b(int) becomes getString. The back path becomes getActivity().getSupportFragmentManager().popBackStack(). That last one assumes the host is a FragmentActivity, which BaseActivity probably is; I'll confirm. onCreateView keeps its instanceof BaseActivity guard. The long-click callback and openShare keep their unchecked casts to MainActivity and BaseActivity, as they are now.

The one behaviour change is in deleteSelected. Before showing the delete dialog, it calls hideStopAllActions() on the BaseActivity, the same call ShareFragment makes when setting up its screen. The cast is unguarded there as well, so I'm relying on this fragment only ever being hosted by a BaseActivity. The dialog still styles its buttons after show(). It also still clears the selection before calling onItemLongClick(null), so the done button hides afterwards.

Several paths need checking. Loading an empty or missing directory should still post the UI task and show the empty text. The UI task must still return early when getActivity() is null after a detach. A delete should remove the file from disk and from the MediaStore, update the grid, and leave the done button hidden. Back with an active selection should clear it and refresh; back without one should pop the stack. A test should pin down that onCreate runs before onViewCreated starts the loader. It should also check that selecting items and tapping delete hides the stop-all actions and opens the confirmation dialog.